The login screen's code uses placeholder names that hide what the values are. The LanguageManager field is called appSettings. Listener and callback parameters are named arg0, arg1, i and s. A local variable holding the saved country code is called phone. Anyone reading the language switch, the network-mode radio buttons, the intro pager or the Google token hand-off has to work out what each value means. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: no change to preferences keys, toasts, indicator logic or the token flow.

In LoginActivity the LanguageManager instance is held in a field named appSettings. That suggests a general settings object, but the only use is getCurrentLanguageCode() in the two language-switch handlers, which return early when "en" or "vi" is already active. The rgMode listener takes (RadioGroup arg0, int arg1) and compares arg1 against R.id.rbRelease, rbTest, rbMobileTest and rbLocalTT. The pager's onPageSelected(int i) passes i to updateIntroIndicator(int i), which switches on it. The phone-auth branch reads "COUNTRY_CODE" into a variable called phone, falls back to "VN", and passes it to setDefaultCountryIso. The Google token task's onPostExecute(String s) stores s under "TOKEN_GOOGLE" and hands it to presenter.loginWithOAuth.

The problem is only naming. The names probably came from IDE defaults and copy-paste. The phone variable is the worst case, because it holds an ISO country code and not a phone number. A reader could easily treat it as the user's number. Likewise arg1 hides that it is the checked radio button id, and s hides that it is the OAuth token, possibly null.

I'll rename appSettings to languageManager to match its type. The radio listener parameters become group and checkedId, matching the framework's documented names for OnCheckedChangeListener. I'll use position in both onPageSelected and updateIntroIndicator, since the existing doc comment already talks about "positions 0 to 2". phone becomes countryCode, and s becomes token, which lines up with the comment about storing and forwarding the token. I'm renaming in place rather than adding wrappers or extracting methods, because the goal is readability with zero behaviour change. Anything structural would widen the review for no gain.

A few edge cases need care. Renaming a parameter of an overridden method is fine in Java, because overrides match on types, not names. updateIntroIndicator is public, but parameter names are not part of its signature, so callers elsewhere are unaffected. The field appSettings is private, so every reference is inside this class. Both references are in the language handlers, and I need to make sure none is missed, or the build breaks. None of the new names shadow existing fields in the relevant scopes. The inner task's token doesn't clash, and countryCode is a local in an anonymous or inner block. I still want to check that the enclosing class has no field called position or token that the body relied on implicitly.

Nothing outside this file needs to change. The preference keys "BUILD_TYPE", "KEY_Language", "COUNTRY_CODE" and "TOKEN_GOOGLE" stay identical, as do the toast strings and the "VN" default. I'll leave the existing comments as they are, since they already describe behaviour accurately and now read more naturally alongside the new names.

For verification, a compile is the main check. Beyond that, existing behaviour should hold. Selecting each radio button should still write the matching BuildType value. Selecting pages 0 to 2 should still highlight the matching indicator and text, while any other position leaves all indicators unselected. An empty or null COUNTRY_CODE should still give "VN" as the default country. A null token from doInBackground should still be stored and forwarded unchanged. If there are UI or unit tests around the login flow, they should pass untouched.